The import-service-records fragment no longer lines up with its view model: it reads the search-by-phone, search-by-invoice/store and sign-up-alert events as properties, but the view model exposes them through getter functions. The fragment should observe those three events through the view model's current API and keep the same navigation and alert behaviour.

Today `onActivityCreated` observes `searchByPhoneEventLiveData`, `searchByInvoiceStoreEventLiveData` and `showSignUpAlertEventLiveData` as properties on `viewModel`. Each observer is bound to `viewLifecycleOwner` and wrapped in an `EventObserver`. Two of them navigate to a search screen with `args.vehicleId`, and the third calls `showSignUpAlert()`. The view model probably declares these as explicit `get…()` functions, and Kotlin property syntax does not resolve to a Kotlin function, so the fragment has to call them as functions. I could add property wrappers to the view model instead. Several sibling fragments are being brought into line with their view models' accessors in the same pass, so I'd rather change the call sites and leave the view model's surface alone.

Only the access form changes. The lifecycle owner, the navigation directions, the vehicle id argument and the alert call stay as they are. Another call site is switching `EventObserver` to a parameter named `onEventChanged`. These three use a trailing lambda, so they are probably unaffected, but that still needs a check. A test should fire each event once and confirm the matching navigation, or the sign-up alert, happens exactly once. It should also confirm that recreating the view does not repeat it.